Some local names in the verification screens are misleading. In the document camera screen, a local variable holding the fragment's context is named `requireContext`, which reads like the function it came from and not a value. Sibling screens have similar names: a dialog builder named as if it were a Material one, a lambda parameter called `first`, and a spinner position called `position3`. I want these names to say what the values are, with no change in behaviour.

In `setUpInfoLabel`, the result of `requireContext()` is stored in a local also called `requireContext`. It is then used as `requireContext.getDocTitle(document)`, which looks like a call chained on the framework function. The picked-file coroutine does the same with `context ?: return@launch`. There the local feeds `tryConvertPdfToImage` and later `getImagePath()`. I'll name both locals `context`. In the coroutine, `val context = context ?: return@launch` still reads the fragment's property in its initializer, so the early return when the fragment is detached stays as it is. The new local shadows that property for the rest of the block, which is what I want: every later use gets the checked, non-null value.

This is only a rename, so the risk is a reference I miss. `setUpInfoLabel` and the coroutine block go on past the lines I'm editing. I still need to check that no remaining use of the old `requireContext` local is left, or it won't compile. Tests should show that the info label text, the PDF or image conversion and the output path behave the same. The renames in the dialog, document-selection and dropdown code likewise change no logic.